Two problems with the invoice on the order details screen. After a user grants the permission that the invoice download asks for, nothing happens: the invoice is not requested, so they have to tap again. And the opened PDF viewer does not behave as a no-history screen. Both should work on the first try.

When the invoice PDF is saved, the code builds a view intent with a FileProvider URI. It calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first, so only the read grant survives and the no-history flag is silently dropped. Using addFlags for the grant keeps both flags without changing anything else about the intent. The read grant must stay, or the viewer cannot open the content URI. A test should check that the intent carries both flags.

onRequestPermissionsResult only reacts to request code 1008. The invoice permission request is probably made with 1007, so the granted result falls through and callGenerateInvoice is never reached. I'll switch the check and its comment to 1007. I still need to confirm that the requestPermissions call for the invoice really uses 1007, and that no other flow in this activity depends on 1008 reaching this handler. A test should grant with 1007 while online and expect the invoice to be requested without the confirmation dialog.